The color item layout in the note color picker binds a `color` variable but does nothing with it. Each cell in the grid looks the same no matter what item it holds. The add cell, the "more colors" cell and the delete badge never show or hide by themselves, and the selected color gets no highlight. The binding should take the color picker's item model as its typed variable and drive these things from it: the add icon, the more icon, the color swatch card, the delete icon, and a selected-state background on the color view. Without this, users cannot tell which color is chosen.

Right now the binding's `color` variable is typed as plain `java.lang.Object`, both in the abstract `ItemColorItemLayoutBinding` and in the Impl's `setColor` and `setVariable`. The `executeBindings` body only swaps out `mDirtyFlags` and then returns. No view is ever touched. The layout declares the variable, but no expression reads from it, so the five views (`addView`, `cardColor`, `colorView`, `ivDelete`, `moreColorView`) just keep whatever static state the XML gives them. That is why the picker cells cannot show their role or their selection.

The fix is to type the variable as `ColorItem` from the colorpicker model package and bind its properties. Typing it matters. With `Object`, the expressions cannot call `isShowDelete()`, `isAddIcon()`, `isMoreIcon()` or `isSelected()`. The abstract class needs the import, and the `@Bindable` field `mColor`, the abstract `setColor` and `getColor` all move to `ColorItem`. The Impl's `setVariable` cast must change to match, or the cast and the override no longer agree. Callers that currently pass something else through `setColor` or `setVariable` will probably need a look. An adapter handing over a raw object would now fail to compile or throw a cast failure.

For the mapping, I reuse the project's existing `com.syleto.core.databinding.DataBindingAdapter.showHide` for the visibility toggles instead of writing visibility ternaries. Those toggles are: `addView` on `isAddIcon`, `moreColorView` on `isMoreIcon`, `ivDelete` on `isShowDelete`, and `cardColor` on `!(isAddIcon || isMoreIcon)`, so the swatch only shows for a real color cell. The selection highlight sets `colorView`'s background to `@android:color/darker_gray` when `selected` and to `@android:color/transparent` otherwise. That value goes through `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. The ternary on `selected` brings in two extra dirty flags (0x4 and 0x8) for its false and true branches. I record them in the flag mapping comment next to flag 0 for `color`. All the reads and the view updates sit behind the `0x3L` dirty mask.

On edge cases: when `color` is null, every boolean read from it stays false. The add, more and delete icons are then hidden, and the card is shown because the negated OR is true. The background falls back to transparent. That is a sensible empty state. An item flagged as both add and more would show both icons and hide the card. That is probably worth avoiding in the model, but the binding does not need to guard it. `showHide` itself I take as-is. Whether it uses GONE or INVISIBLE still needs a look, because that changes the cell size in the grid.

A test should bind several `ColorItem` instances and check the views. A plain selected color should show the card, hide the add and more icons, and give `colorView` a darker_gray background. An add item should show `addView` and hide `cardColor`. A more item should show `moreColorView`. An item with `showDelete` should show `ivDelete`. Setting null should hit the empty state described above. Rebinding a new item after the selection flips should update the background, which proves the dirty flag reaches `executeBindings`.